In the community section, channel forums can be read but not written to. The message screen cannot post a new message, edit one of your own, or reply to someone else's. The history screen cannot show a message's earlier versions. This should work against our server. An empty message should be refused with a hint. An edit should keep the previous text as a version. A reply should quote whom it answers. If the server refuses an edit of someone else's message, the user should see why and keep their text. These are everyday actions in the company channels.

The channel feed already opens OneForumMessageActivity and ForumOneMsgChangesActivity with a fixed set of extras. These are forum_action_type, bundle_param_element in the form "type:id" (here "4:101"), and, for an existing message, forum_msg_ser_id and forum_msg_num_id. Behind those screens there is nothing that speaks our server's protocol. I am giving each screen a controller. ForumMessageController reads action type 1 as edit, 2 as answer and anything else as a new message. For an answer with no explicit parent, it uses the message given by the ser/num ids as the parent. ForumMsgChangesController loads the current version and then the earlier ones, newest first.

I keep the screens' contract as it is and put the logic in controllers, rather than stuffing it into the activities. The feed builds those intents and should not need to change. That is also why the draft ids stay in the constructor but go unused: this server keeps no drafts. Once a save succeeds, the controller announces the channel as changed (message 3, arg1 = 4, arg2 = channel id) and finishes the screen. The history controller listens for that same announcement and reloads.

The edge cases I care about come first. An empty subject and text must be refused locally with "Введите тему или текст сообщения", and nothing should be sent. A server refusal must not close the screen. The server's reason is shown, prefixed with "Не удалось сохранить сообщение: ". The user's text stays in the field, and the stored message stays untouched. An answer pre-fills "Re: " plus the parent's subject. Its caption ends with "Ответ на: " followed by the author's name and the parent subject. An edit loads the existing subject and text before the user types. The history title is "История изменений: " plus the subject, or just "История изменений" when there is no subject. Each row hides its subject line when that line is empty.

The stub server has to grow to support this. The tests read server.state.posts and findPost(ser, num), and each post needs channel, author, subject, important, parentNum, text and changes. The stub probably also needs the fixtures the tests lean on. Channel 101 should hold message 1/1 by Борис Петров, "Переезд офиса", with the text "С понедельника работаем на новом месте.". It should also hold message 1/3 by Anna (user 7), "План на июнь", with one earlier version. Its current text should contain "в 10:00". The stub must reject edits by anyone other than the author with "изменять можно только свои сообщения". I still need to check how stub.State and StubServer seed and dispatch these requests.

In CommunityTest I add a helper that builds the message screen from the same intent the feed makes, plus a small helper for typing into a field. The main test walks through the whole flow. First it tries an empty save and checks the toast. Then it posts "Отпуск" marked important and checks that the last stored post has channel 101, author 7, that subject and the important flag. Next it edits 1/3 and expects two stored changes afterward. It then opens the history and expects three rows. The first starts with "Текущая версия", and the version containing "в 10:00" comes before the one containing "в пятницу. ". Finally it answers 1/1 and checks that the reply's parentNum is 1 and its text is "Спасибо!".

The second test pins down the refusal path. It edits Boris's message 1/1 and expects the exact server message in a toast. It then asserts that the activity is not finishing and that the stored text is unchanged. Both tests wait on TestApp.waitForConnection after every network step, so they do not race the service.